The verification screen and several sibling screens call the action bar and the resend-countdown timer through short, meaningless names such as `f(true)`, `a("")`, `d(true)` and a timer type `d.b.a.a_2`. Nobody can tell what these calls do, and they probably do not build against the libraries' documented public API. Each screen should use the real, readable library API and keep its current behaviour.

In VerifikasiActivity, onCreate sets the toolbar as the support action bar. It then calls `f(true)`, `a("")` and `d(true)` on it and passes the white-tinted back drawable to `a(drawable)`. The `hourglass` field is a `d.b.a.a_2` built with 1 * 60 * 1000 ms and a 1000 ms tick. It overrides `onTimerTick` and is started with `startTimer()`. The names are unclear. Judging by the arguments and how they are used, the calls map to `setHomeButtonEnabled(true)`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. The timer matches `com.ankushgrover.hourglass.Hourglass`, because `onTimerTick` and `startTimer` are that class's callback and start method. I rename them in place and keep the same order, arguments and timer durations, so behaviour does not change.

The same pattern appears in VerifikasiLoginActivity, PinActivity, RegisterActivity, LupaPinActivity and WebviewActivity. I apply the same renames there. RegisterActivity also needs its GoogleApiClient builder and `Credential.getId()` fixed. WebviewActivity needs `AlertDialog.Builder`, `SwipeRefreshLayout.OnRefreshListener` and the `AppCompatActivity` superclass. Other places with similar names still need a look. I map each overloaded `a(...)` by its argument type, because a String argument and a Drawable argument go to different methods. A test should confirm that the back arrow shows, the title is empty, and the resend link stays disabled during the countdown and is enabled when it finishes.